The popup classes in app.dialog pass bare literals to Android APIs: the string "layout_inflater" for the inflater service, -2 for popup width and height, and 0 as the gravity in showAtLocation. Readers have to know or guess what each number means. These should read as the platform's named constants, so the code explains itself, with no change in how popups look or where they appear.

In BasePopup, inflate2 gets the inflater by the string "layout_inflater" and sets width and height to -2. showAt centres the popup by calling showAtLocation with gravity 0 and coordinates worked from the screen size and the measured size. I will swap each literal for the framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.NO_GRAVITY, which needs a new import of android.view.Gravity. Since the values are the same, behaviour should not change, and the centring arithmetic stays as it is. I will leave root.measure(-2, -2) alone. Those arguments are MeasureSpec values, not layout params, so swapping in WRAP_CONTENT there would wrongly suggest they mean the same thing.

The same cleanup goes into the sibling popups, ChatBubblePopup, MoneyPickerPopup and ChatPopup. Their comments that explain what -2, -1, rule 14 or 0x40000000 mean can go once the named constants say it. The remaining popups probably still need a check for leftover literals. A test is of limited use here, but a smoke check should confirm that popups still wrap their content and open in the same spot, for example centred at (340, 810) for a 400x300 popup on a 1080x1920 screen.